In `placePurchaseOrders` in `PaymentOptionActivity`, the list of purchase orders built from the selected products has a generic name, `arrayList`. That name describes the container type, not what the list holds, so the method is harder to read and maintain. The list should get a name that says what it contains. Behaviour must stay exactly the same.

Right now `placePurchaseOrders` declares a `List<PurchaseRedemptionTransactionDto>` called `arrayList`. Inside the loop over `selectedProducts` it builds one `dto` per product and appends it to that list. The list is then handed to `detailsDto.setTransactionDtos` before `request.setData` is called. The name only repeats the implementation type, which the declaration already states. A reader of the later `setTransactionDtos(arrayList)` call has to scroll back up to learn what the list holds.

I'll rename the local variable to `orders`, which matches the method's name and purpose. A longer name like `transactionDtos` would mostly echo the setter. The variable has three uses: the declaration, the `add` inside the loop, and the `setTransactionDtos` argument. All three have to change together, and there is nothing else to update because the variable is local to the method. I also need to check that no other local or field called `orders` is in scope, so the new name doesn't shadow anything. No new test is needed, since the rename doesn't change behaviour; existing tests of the order payload should still pass unchanged.